The EProfileJobsTest tests that tap an image frame go through Dexter's permission check before the image picker opens. When another test leaves a Dexter permission request open, later tests get refused and fail, depending on the order they run in. Each test should start with no permission request pending, so results do not depend on what ran earlier.

Tapping an image frame in these tests starts a Dexter permission check, and the picker only opens when Dexter grants it. Dexter lets only one permission request run at a time, and it keeps that state in a static. If an earlier test starts a request and never finishes it, the static keeps the old request. The next Dexter request is then refused, and the picker never opens. That makes the tests pass or fail depending on run order. I don't want to go through every test to make sure its request completes, because any test could leave one open. The simpler fix is to clear the state before each test. Dexter has no public reset, so in a @Before method I use reflection to set its private static field named "instance" to null.

This depends on that field name staying the same in the Dexter version we use. If a Dexter upgrade renames the field, getDeclaredField will throw and every test in the class will fail loudly, which is better than a silent skip. I need to check that clearing "instance" actually resets the in-progress flag. It probably does, since Dexter likely builds a fresh instance on its next use. The check that matters is that the image-frame tests pass when run alone, in any order, and in the full suite.